The chat screen has several bugs. If a user has no company name or nickname, the title shows the word "null". If the app is killed while the camera is open, the photo taken after returning is never sent. If older history loads while a text or image is still sending, the sent or failed status can land on the wrong bubble. A history page that comes back empty resets paging, so the next pull starts over from the newest messages. The title should show blanks, the photo should send, statuses should stay on their own messages, and paging should hold its place.

The title branch that joins company name and nickname passes both straight to String.format with "%s%s". When either value is null, the formatter prints the literal text "null". Replacing each null with an empty string fixes that and leaves non-null names unchanged. I'm only touching the branch that joins company and nickname.

initFragment adds a fresh YJLChatFeaturesFragment, builds a FragmentChangeManager, and sets the pic listener only on getCurrentFragment(). After process death, the support FragmentManager restores the fragment that launched the camera, and that restored instance is probably the one that gets the camera result. It never had setOnPicListener called on it, so the captured picture goes nowhere. Rather than change how FragmentChangeManager reuses fragments, I'll walk every fragment in getSupportFragmentManager().getFragments() plus the current one, and attach the same listener to each YJLChatFeaturesFragment. If the current fragment is also in that list, it gets the listener twice, which only replaces it. A null current fragment fails the instanceof check.

The send paths capture an int index when the placeholder row is created, and the callbacks run later. The history load does messages.addAll(0, tempMessages) followed by notifyItemRangeInserted(0, ...). Once that happens, every stored index points at the wrong row, so a success or failure status and the server id land on some other message. The fix is to capture the YJLModelChatMessage object itself. In each callback I set the status and id on that object, then find its current position for notifyItemChanged. I'll add a small lookup that compares by reference, not with equals. Several pending placeholders can look alike (same content, no id yet), and the model may define equals in a way that would match the wrong row. In the image path, the step after the Qiniu upload succeeds calls httpSendMessage, and it should pass the message's position at that moment, not the one from creation. httpSendMessage then pulls the message object once up front and uses it from then on.

Paging has its own bug. After each history page, mOffset is set to getOffset(model), and the comment says that returns 0 for an empty list. An offset of 0 is also what marks the first load, the one that jumps to the newest message. So an empty older page sends the next pull back to the start. I'll keep the existing mOffset whenever the page gives 0. This matches the approach already used for the thread offset on send, which only ever moves one way.

The linear search is O(n) per callback. That's fine at chat-history sizes and far simpler than keeping indexes in sync across every insert. I'll still check what the lookup returns if a message has left the list, for example after a full reload, before I rely on it in the notify calls.

Tests should cover these cases. A null company name or nickname gives a title with no "null" in it. A restored features fragment receives the pic listener. A send or image upload that finishes after an older page is prepended updates the original message's status and id, and no other row's. An empty history page leaves mOffset unchanged, so the following pull still asks for older messages and does not jump to the bottom.